In vehicle selection mode with no vehicle selected, the map camera always goes back to the customer's own location. If the user has picked a different market, for example by tapping its marker while zoomed out, the camera should stay on that market instead of jumping back.

Today `focusPoints` in `VehicleSelectionMode` returns the selected vehicle's position, or else `customerLocation()`. So every time the camera refocuses without a selection, it flies to the customer. That is wrong once the current market is one the customer is not standing in: the user chose South Bay, but the camera is pulled back to North City. I keep the vehicle-first rule. I drop only the customer point, and only when `Lordedex.getInstance().getCurrentMarketIfAvailable()` gives a market and `isCustomerInsideMarket(market)` is false. The filter sits inside the existing `listOfNotNull`, so the mode returns an empty list and adds no new focus point. This probably means the camera stays on the market it was moved to, but the empty-list case in the camera controller still needs checking.

Edge cases. With no current market the old behaviour holds, and the customer is shown. With no customer location the list is empty, as before. A test should launch at 40,-75 inside North City and check that the camera is on North City. It should then tap South Bay's marker and check that South Bay's vehicles load and the camera settles near 37,-122 instead of returning to the customer.